When an extracted file's name contains a double quote or a backslash, the JSON payload handed to the JS side via NativeJSMgr.unZipForPathHandle is malformed or carries the wrong path. Such paths should arrive intact, and the test should cover a name like that.

The map-to-JSON helper in JiuzunTools builds its string by concatenation. It wraps each value's toString() in quotes and does no escaping. A value holding `"` or `\`, such as a skejson path from unZipForPath, ends the string early or brings in a bogus escape, so the JS side gets broken JSON. I will escape the backslash first and then the quote. If the order were reversed, the backslashes added for the quotes would be doubled. Switching to a full JSON library would be a larger change to the output format. Control characters stay unescaped, and keys are not escaped at all.

The unZipForPath test should name the ske file `a "b\c".ske.json`. It should parse the payload with JSONObject and check that skejson equals the directory plus that exact name. It should also check that the other fields still come through unchanged.